The rounded-corner image view treats width and height inconsistently. A view whose height exactly equals the sum of its top and bottom corner radii is left unclipped, while the same equality on width is accepted. Both dimensions should allow equality so corners round consistently.

In the condition guarding the clipping branch, the view compares its width against maxWidthRadius with >=, but compares its height against maxHeightRadius with a strict >. So a view with a height exactly equal to the larger top radius plus the larger bottom radius skips clipping and shows square corners. The existing comment even frames this as intended, but nothing justifies treating the two axes differently. The simplest consistent rule is to use >= for height too. I'll keep the rule that clipping is skipped when the radii overflow, rather than clamping the radii, since the 100x100 example with radii of 60 should still stay unclipped.

One edge case changes. Before the first layout, both sizes are 0. If every radius is also 0, then 0 >= 0 now passes and a clip path gets built, so the comment needs updating. I should probably confirm that a zero-size path is harmless there. A test should check that a height exactly equal to the vertical radius sum clips, one pixel less does not, and width behaves the same way.